The star room detail screen's activity class has built up readability clutter that makes it harder to maintain. Local variables are named confusingly: one shadows the class field _board_no, another is called _board_no2, and a download buffer is named bitmap2. A parameter name carries the typo "repot_type", and an adapter parameter is oddly named _makeList. There are also dead statements: a computed-but-unused count and a stray e.toString() call. Several one-use key variables exist only to be handed to the response handler. I want this cleaned up with behaviour left exactly as it is.

The activity has a field _board_no that drives the board view and the accuse request. In the download-count click handler and in the comment-insert method, a local int is also called _board_no and is read from the JSON "no" key. It shadows the field. The code works today, but a reader can't easily tell which value is sent to boardStar_inc_download or boardStar_cmt_ins. I'll rename these locals to board_no so the field is never hidden. In the intent-parsing code, the local _board_no2 holds the incoming EXTRAS_BOARD_NO. Calling it next_board_no makes the "only overwrite when > 0" assignment to the field read clearly. The check stays `> 0`, and the method still returns whether _board_no ends up positive.

The download AsyncTask copies the stream using an 8192-byte array named bitmap2. It has nothing to do with bitmaps, so buf is the honest name. The read loop logic stays the same: it breaks when read returns a value that is not greater than zero. In the catch block, e.toString() discards its result, so removing it changes nothing. printStackTrace and the reset of _file_path to an empty string stay.

Every API call does the same thing. It assigns callUri.toString() to a local such as _key_callApi_board_view, then passes that local straight into the CustomJsonHttpResponseHandler constructor. Inlining callUri.toString() as the argument removes these one-shot names. The string is evaluated at the same point, before enqueue, so the key the handler receives is identical. I considered adding a small helper that builds the handler from the call. I'm not doing that, because each anonymous subclass overrides different callbacks, and a helper would mean restructuring beyond a cleanup.

The IMakeView override's parameter _makeList becomes adapter, which is what it actually is. Both uses need updating: getItem(position) and the getCount() - 1 comparison that hides baseLine on the last row. Renaming a parameter on an interface implementation doesn't affect the override contract. The two reqNet_ins_accuse overloads take repot_type. I'll fix the spelling to report_type in both signatures and in the body where it is forwarded to accuse_ins_direct and to the five-argument overload. Java parameter names aren't part of call sites, so callers in this class keep working. I should still grep in case anything else mentions the old spelling in comments.

In the ad setup, my_cnt is assigned from _list.getCountAll() and never read, because the following if calls getCountAll() again. Deleting the local leaves the `> 1` condition unchanged. I need to make sure getCountAll has no side effects we rely on being triggered twice. It probably doesn't, but that is worth a quick look.

Nothing outside this class should need to change. There is no new API surface, and all renames are local or parameter-scoped. Tests should pin down behaviour rather than names. The download-count and comment-insert calls should still send the board number read from the item JSON, not the field. The handler key should still equal callUri.toString(). An intent with EXTRAS_BOARD_NO of 0 should still leave the existing _board_no untouched. The last list row should still hide its base line. A failed download should still leave _file_path empty. Compiling cleanly and spot-checking these flows on a device should confirm the cleanup is behaviour-neutral.